Cancelling a scan to the phone while the scanner is still working does not actually stop the job. The app goes back to the start screen, which looks right, but the scanner keeps going and its pages still land in the destination folder. Cancel should really stop the scan on the device, so nothing turns up after the user has cancelled.

SDScanService keeps the connected device and the running job's sequenceID in instance fields. The instance that starts the scan is torn down once onHandleIntent returns. The cancel intent is then handled by a fresh instance, whose device is null and whose sequenceID is -1, so it has nothing to stop. I make both fields static so a later instance still sees the device and the running job. Another option is to pass the job id through the cancel intent, but the device handle would still be lost. The static approach follows how the service is used, since one scan runs at a time. I still need to check that these fields are reset when a scan ends, so a stale sequenceID is never cancelled again.

The current test, cancelDuringScanReturnsToStart, only checks the RESULT_CANCELED result and that the start activity is still open. Those pass even when the device ignores the cancel. I read DestinationDirectoryPath from the scan request's Parameters JSON. After cancelling, I wait well past the scanner's 1500 ms delay (3000 ms from the request) and assert that the folder is absent or empty. The method now needs throws Exception because of the JSON calls.